In the challenge scene, asking for the "hot blocks" animation has no visible effect, because the method is empty. Every cube whose slot holds a playable challenge, super cube included, should give a short hop: rise a little above its resting pose and settle back over about one unit of tick time. This draws the player's eye to the challenges still to do. A cube already being moved by the touch animation must keep moving as that animation directs, not jump. Nothing else in the scene should change.

At present `animateHotBlocks` is an empty body, so callers get nothing. The scene already animates a single touched cube (`animatingCube`) and a frame (`animatingFrame`) in the tick method, counting a remaining time down from 1 and sampling a path with `vectorAtModifiedT(1 - remaining)`. I follow that same pattern for a group of blocks rather than adding another per-block animator type.

When the animation starts, I walk the cube indices from 1 through `SUPER_CUBE_INDEX`. For every index whose `challengeForCubeIndex` is a `Challenge` and whose `cubeForCubeIndex` is non-null, I build a quadratic Bézier from the rest position in `poseForCubeIndex(index)` through a control point raised 0.2 on y and back to the rest position. The paths go in a map keyed by the node. I set the remaining time to 1 and assign the map last, so that a tick never sees a half-built map. Calling the method again simply restarts the hop from the rest poses.

In the tick, I read the field into a local, reduce the remaining time by delta, and clamp it at 0 so the final sample is exactly t = 1 and every block lands back on its rest position. I set each block's position from its path, skipping the block that equals `animatingCube` so the two animations do not fight. When the remaining time reaches zero I clear the map. A test should check that the blocks return exactly to their rest positions and that the touched cube is left alone. It should also check that an index without a challenge, or without a cube, is never moved.